On the standard marks entry form, typing an admission number that contains an apostrophe (for example "1003'") should not break anything. It should simply find no student and leave the name blank, and a normal number typed afterwards should still save. Opening a paper's form from the factory that takes exam, class and subject names should also work, showing the exam heading with the paper's total as "(x/80)".

Today the standard marks form looks up the student as the admission number is typed. The lookup probably builds its SQL by joining the typed text into the query string. If so, a stray quote produces malformed SQL and the lookup throws instead of just missing. I would rather pass the typed value as a bound argument to the query than strip or escape quotes by hand. Binding keeps any valid number untouched and treats the whole input as plain data. The test types "1003'", checks that txtStudentName is empty, then types "1003" and "40" and saves. That pins down both the no-match case and that the form still works afterwards. I also need to check the other queries in the form that use the admission number, so saving and loading marks handle the same input.

The second concern is the EnterStdMarks.newInstance overload that takes names ("END TERM", "1A", "Chemistry", "CHE", "80", "enter_marks", 2). It should open the same paper's form as the list path. The check is that txtExamName ends with "(x/80)", which means the total passed in reaches the heading. If that overload doesn't put every argument the form reads into its bundle, the heading would likely come out wrong, so I need to look at it.